The amount-input filter and the estimated-payment calculation in BuyCoinViewModel are hard to read. They use throwaway names: the working result of the filter is called `s_`, the fraction slice of it is `s`, and the parsed exchange rate is `c`. Anyone reviewing the decimal-limit logic has to keep translating these names in their head, and that invites mistakes. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same input should give the same filtered text and the same estimated payment.

The input filter in BuyCoinViewModel builds its result in a mutable local named `s_`. It starts as the raw `source`. It is then narrowed by one of three regexes, depending on whether the surrounding text (`oldS`, `oldE`) already holds a point and, if not, whether `oldS` is empty. After that it is trimmed against `decimalLimit`. Inside the fraction check there is a second local, `s`, which is the slice of `s_` from the point to the end. Having both `s` and `s_` live in the same block is the confusing part. A reader can easily mix up which one is the fraction and which one is the whole candidate insert. Further down in the estimated-payment code, `c` holds `parseBigDecimalSafe(rate)`, and it is multiplied into `amount`.

My goal is purely about readability. I'll rename `s_` to `filtered`, because the value is the source after filtering and truncation. I'll rename `s` to `fraction`, and `c` to `rateValue`. I'm keeping the existing control flow exactly as it is. The early returns for null, blank or a "0" destination stay. The regex choice stays. The `btLen >= decimalLimit` cut via `removeRange` stays. The `decimalLimit - btLen + pos` truncation stays, and so does the `dotLimit` arithmetic. It is tempting to tidy other things while I'm here, such as hoisting the inline `Regex("\\d*\\.?\\d*")` into a field like `digitsRegex` and `decimalRegex`, or dropping the stray semicolon after `parseBigDecimalSafe(rate)`. I'll leave those alone so the change stays a pure rename. That way a reviewer can check it mechanically.

A few details need care. `filtered` is reassigned from `subSequence`, so it has to stay a `var` typed as CharSequence, the same as `s_` is now. The expression `return if (source == null) "" else s_` becomes `... else filtered`. At that point `filtered` is still just `source`, so the result is identical. No other local in the scope is already called `filtered`, `fraction` or `rateValue`, so nothing gets shadowed. `fraction` only exists inside the `if (filtered.contains("."))` block, just like `s` did.

The same cleanup is happening in sibling classes. The asset item's `v` becomes `amount`. In the transfer view model, `s`, `amount2` and `balance2` get clearer names. In BuyCoinViewModel2, the lambda parameters `n`, `f` and `o` and the dialog callback parameters get clearer names too. So naming stays consistent across the wallet code. Those are all local or parameter renames. I should still check that nothing passes those dialog-callback parameters by name, because a named argument would break when the parameter name changes.

Edge cases to keep in mind are the ones where the filter's result depends on exact values. Typing into a field that is exactly "0" has to pass through unchanged. When `decimalLimit <= 0`, the regex-filtered text is returned without the length check. When `oldE` already has at least `decimalLimit` characters, the fraction is dropped. When `dotLimit` goes negative, the result is empty. The comment's example, oldS "3.4" with empty oldE, gives a `dotLimit` of 1, and it should still hold.

A test should run the filter with a set of (source, dest, dstart, dend) cases and confirm the results are unchanged. Useful cases are an insert with a second point, a paste of "12.345" with a limit of 2, an insert after an existing point, and a blank deletion. For the payment text, a rate of zero or an empty rate should still show "--". A non-zero rate should still produce `amount.multiply(rateValue).toString()`.